The Track interface, which every sticker and caption clip implements, uses names like setSelection, setPage, setMode and getTotal for what are really the in, out and period animation durations and the clip's length. Nobody can tell from a call site what these values mean, so the editor code has to rely on a comment mapping. The members should be named for what they actually hold.

In StickerClip every Track member simply forwards to animator. Going by CaptionEditCallback, the "in" key reads getPage and writes setSelection. "Out" uses getMode and setMode. "Period" reads getTotal but writes setPage. So one name, page, means the in duration when read and the period duration when written, which is exactly the trap. Where the clip computes the value itself, as CaptionClip and AnimatedStickerClip2 do, getSelection returns the out point minus the in point divided by 1000, so it is the clip's duration. I'm renaming the members by role: setInDuration/getInDuration, setOutDuration/getOutDuration, setPeriodDuration/getPeriodDuration, and getClipDuration. Adding new methods next to the old ones would keep both vocabularies alive, so I'm doing a straight rename.

This is a rename only. Each method must keep forwarding to the same underlying behaviour, just under its new name. The animator behind StickerClip must expose the matching names too, and whatever implements it needs the same rename; that still needs a look. Every Track implementer, including StickerClip2, AnimatedStickerClip2 and CaptionClip, changes together, and the CaptionEditCallback comment is rewritten. A test should check that putInt and getInt round-trip each of "in", "out" and "period", and that size() still equals the clip's length.